The screen that resolves the `ImNotificationViewModel` leaves the Compose composer's group stack unbalanced. The group opened around view-model resolution is closed with the wrong kind of end call. This can corrupt the slot table or crash at runtime. The group should be closed with its matching call.

In this composable body, the view-model lookup is wrapped in a group. The code reads the creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, or uses `EmptyViewModelCreationExtras.INSTANCE` otherwise. It then calls `ViewModelResolver.resolveViewModel`. After that it calls `composer.endCurrentNode()`. That call ends a node, such as an emitted layout node, not a replaceable group. The opening call is not in the lines I'm working from, but the pattern right after it (`startReplaceableGroup(5004770)` for the `changed(vm)` block) suggests the lookup is opened with `startReplaceableGroup`. Pairing a group start with a node end leaves the composer's stack mismatched, which is probably what throws or corrupts recomposition.

I'm replacing it with `composer.endReplaceableGroup()` so the start and end match. Nothing else in the call changes. I should still confirm the opening call really is `startReplaceableGroup`. A test should compose this screen and recompose it without a composer consistency error, and `vm` should stay the same instance across recompositions.